Colour lookups from resources go through a project-local `ColorCompat` helper in many fragments and activities, including the background colour picker. The maintainer wants these lookups to use the standard AndroidX support-library call, so the codebase relies on the maintained library API and the in-house duplicate can be retired.

The background colour fragment builds its `ColorAdapter` with two colours resolved through `ColorCompat.getColor`: `android.R.color.transparent` and `R.color.white`, both read against `this.activity`. Other screens resolve colours the same way: the stroke, colour-picker, gradient, pattern and search screens, the text watcher, and `MultiHandler`. `ContextCompat.getColor` from `androidx.core.content` takes the same context and colour-resource id and returns a colour int. So I can switch each call site over with no change to its arguments or to how the adapter is built. That is simpler than keeping the helper and pointing it at `ContextCompat`, which would leave a needless layer in place.

In this file, the only edits are the new import and the two calls. The repeated `setSelectedColor` and the bare `recentColors.size()` stay as they are. I still need to confirm that every `ColorCompat` import and usage across the project is gone before the helper class can be deleted, and that the androidx core dependency is available. A test should check that the adapter still gets the transparent and white colour ints.